Rotating the phone while the splash screen is up should still open the guide screen exactly once, never twice and never not at all. Nothing checks this today, so a change to the delayed navigation could quietly launch the guide twice after rotation.

The existing tests start the launcher and check only the first activity it starts, for example MainActivity after the session is closed. None of them covers a configuration change. When the activity is recreated, the delay scheduled by the first instance and the one scheduled by the new instance could both fire, or the work could be dropped with the destroyed instance. So I want a test that pins down the current behaviour rather than trust it. Only the test file changes.

I build the activity with an ActivityController, idle the main looper for 1000 ms, call recreate, then idle another 2500 ms. That is probably longer than the splash delay counted from either instance. The test asserts that the next started activity from controller.get() is GuideActivity and that nothing further was started. I reuse the nextStarted helper and read the second start through shadowOf(...).getNextStartedActivity(). I need to import ActivityController, and I should check that assertNull is already imported.